Several helper methods have vague names, so call sites don't read clearly. BK.findById, BK.inject, HeaderView.setHome/setBack, the tasks' setClass and KeyValueModel.fillKeyValueList don't say what they do. They should be renamed to descriptive names across every screen and adapter that uses them, with no change in behaviour.

The payment-success screen uses two of these helpers. It sets up its header with HeaderView.setHome() and looks up the list view and the four item views through BK.findById. setHome only shows the home button, and findById returns a typed view. The names don't say that, and they sit next to other unclear names elsewhere, such as setClass on the report tasks, which really sets a check or assay number. I'm renaming the helpers themselves, to showHomeButton, findView, showBackButton, bind and addIfNotEmpty, rather than wrapping them in aliases. Keeping two names for one operation would only leave the confusion in place.

Because the helpers change, every caller has to move in the same pass. That means the other pay and report activities and the list adapters' ViewHolders, and probably further callers that still need a look. Otherwise the build breaks. Behaviour has to stay the same, so the same IDs resolve and the same header buttons appear. Compiling the project is the main check that no old name remains. A quick screen check that the home and back buttons still show is worth doing too.